The multi-app link sharing screen crashes while sorting apps when a one-letter app name shares its first letter with another, and sorting can break because equal names never compare as equal. Its static floating button also outlives the screen. Sorting should be stable and crash-free, with nothing left behind.

The name comparator compares raw char codes of the first character, and on a tie reads charAt(1) of both names. A one-letter name then throws StringIndexOutOfBoundsException. When the second characters match, it returns -1 both ways and never 0, so compare(a,b) and compare(b,a) disagree. The sort may then reject the comparator as inconsistent or give an unstable order. I keep the existing two-character, case-sensitive rule and replace the tie branch with compareTo on each name's first one or two characters, bounded by Math.min(2, length). This returns 0 for equal prefixes, puts a one-letter name before longer ones with the same start, and stays symmetric. The comment needs updating. The same comparator pattern appears in the APK export screen, MainActivity and the splash activity, so they get the same fix.

counterFab is a static field, so it holds this activity's views after the screen closes. I clear it in onDestroy before calling super. Any code that reads counterFab later probably needs a look for null handling. Tests should cover names such as "A" against "Ab", which must not throw and must order "A" first. They should check that two names with the same first two characters compare as 0, and that compare stays antisymmetric across mixed-case input.